When a measurement table or CSV export contains a missing sample, or a sample that has no result for a descriptor, the row's cells no longer match the header. A null sample in a later block adds a Sample-name blank that the header has no column for. A missing result leaves out the cells for additional values and their thumbnails. Every later value then lands under the wrong column. Each row should have exactly as many cells as the header, in the same positions, for every table source.

In the row builder, a null sample becomes a block of blanks sized as the descriptor count of the most recent root plus one, always. The +1 stands for a sample-name cell. The header probably adds that column only for the first block or when sample names or segmentation are requested, so from the second null block on the row grows one cell wider than the header. I'll add the +1 only under the same condition the row uses for a real sample's name cell, firstSampleIdentifier || hasSegmentation. Dropping the +1 entirely would break the first block.

The missing-result branch has a second mismatch. It emits the 0.0f main value and the NaN values for additional factors, but all of them only inside the show() check. Outside Export, it also omits the empty thumbnail cell that each additional factor gets. I'll keep only the main value under show(). The additional-factor loop should always run. It adds a blank thumbnail cell whenever the source is not Export, then the NaN cell when hasResultValue(). Before relying on this, I should check that the header and the present-result path lay out additional factors the same way when show() is false. That is my reading, not something I have confirmed.

The sibling method that builds the CSV vector has the same two flaws. It needs the same fixes: the extra blank only for the first block or with withSample, and blank thumbnails for factors outside Export. A test should build a header and a row for two identifiers, with the second sample null and sample names off, and assert that both have the same size. Export with withSample false is the case that used to come out one cell too wide.